Firing a Magnum44 from the off hand misbehaves when the main hand holds some other item, such as a box of .44 calibre ammo. With the infinite-ammo gamerule off, the main hand's dry-fire check looks only at an "ammo" tag of 0 or less. It does not check what the item is. So the other item plays the empty-gun click and gets a cooldown put on it, while the off-hand revolver fires normally. The dry-fire behaviour should apply only to an actual Magnum44 in that hand. Any other held item should be left alone, with no extra sound and no cooldown.

In MagnumfireProcedure each hand is handled in turn. When that hand does not fire, the else branch runs a dry-fire test: the held stack's "ammo" double is 0 or less, and the InfinitiveammoGameRule is off. An item that is not a gun has no such tag, so the read gives 0 and the test passes. The procedure then plays the empty sound at the saved position and sets a cooldown on whatever item is in that hand. In the failing case, a Calliber44 sits in the main hand and a loaded Magnum44 in the off hand. The Calliber44 gets a click and a cooldown, and the off-hand shot is logged as a second sound.

The cause is the missing item check. The infinite-ammo branch right beside it already guards with a test that the held item equals weapon's item, where weapon is a throwaway Magnum44 stack kept only for such comparisons. I will add that same check to the dry-fire condition in both the main-hand and off-hand sections. Doing it per branch is better than wrapping a whole hand section in an item check. The firing paths earlier in each section may depend on their own conditions, and I would rather not reshape that logic to fix one branch. Reusing weapon also keeps the style of the comparison in line with the infinite-ammo test. I will update the comment on weapon to say it now serves the dry-fire branches too.

Now consider the edge cases. With the new check, a non-Magnum item falls into the inner else. With the gamerule off, that else's gamerule test fails and nothing happens, which is what I want. With the gamerule on, the infinite-ammo branch already requires a Magnum44, so other items stay inert there as well. A Magnum44 with fractional ammo between 0 and 1 still reaches the inner else and does nothing, as before. I will revise that comment to list "the hand holds another item" as a third way in. A non-living entity is checked against ItemStack.EMPTY, whose item is probably not Magnum44, so it no longer dry-fires either. That seems fine, but it is worth a quick look.

The test should hold a Calliber44 in the main hand and a Magnum44 with 6 ammo in the off hand, then call onItemRightClick with Hand.OFF_HAND. It should assert that the world's sound list is exactly ["revolverfire"] and that Calliber44 has no cooldown. While I am in that test class, I can tighten the earlier main-hand assertion to compare the whole sound list too, so that a stray empty-click sound is caught.